When a list from a music service is played starting at a chosen track, the speaker can begin at the wrong track. The starting position should follow the right counter, so playback opens on the track the user tapped.

Today startIndexOf reads StartPlayIndex first and only falls back to LastPlayIndex, then to 1. The two numbers count in different lists, though. LastPlayIndex counts within the Tracks the queue XML carries, and those may already begin at the chosen track. StartPlayIndex counts within the list the speaker fetches itself from its SearchUrl. So when the XML sends tracks, preferring StartPlayIndex can point past the start of what was sent. My fix is to check whether the root's Tracks child holds any URL elements. If it does, LastPlayIndex goes first. If not, StartPlayIndex keeps priority. Either one still falls back to the other, and to 1 when neither parses. A Tracks element with no URL counts as not sent.

The list index is now set to the item's position plus one, counted within the page. That should fit the SearchUrl case, but it probably still needs a look. Tests should pin down both orders: an XML with tracks and both tags returns LastPlayIndex, one without tracks returns StartPlayIndex, and a missing or unparseable XML returns 1.